The expense list's Excel export hands a link to whatever app opens it, and that link carries the user's session token in its query string. The same holds on the activity and trip lists. The export should download as before, the user's own rows or the team's, without the token being part of the link. The token should instead be sent with the download request itself, and the finished file should be easy to open once it arrives.

Right now the screen builds `downloadUrl` when it is created, with `token=` plus `UserData.getToken(context)` in the query, and `&descendants=1` added when a `user_id` extra is present. The click listener then fires an `ACTION_VIEW` intent at that URL. The comments explain why the token is in the query: a browser fetching the link outside the app sends no other credentials. So the link itself has to carry the token. It is also frozen at the moment the screen was created. As long as the fetch happens outside the app through a plain view intent, no header can be attached. Fetching the file myself with the app's HTTP client would mean handling storage and file opening by hand.

The system `DownloadManager` solves both problems. I can give its request an `Authorization: Bearer` header built from the current token at click time, and `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` gives the user a notification that opens the file. The URLs drop the token and keep only `descendants=1` or nothing. The activity and trip screens need the same treatment. I still need to check that the download endpoints on the server accept the bearer header, and whether the `Intent` import is still used elsewhere in this screen.

The tests can no longer read a started activity, so a shared test helper should take the newest request from the shadowed download manager. It should assert that the token is absent from the URI and that the header is present, then fetch the file with those headers. The tests should pin the exact URLs and the row counts for the own list and the team list.